On the features (特集) screen, list rows are recycled. If a row that showed a feature with three articles is reused for a feature that has no articles, the old article slots and dividers stay on screen, so the empty feature appears to list articles that belong to another one. This happens on the phone list and on both the left and right halves of the tablet list. A feature with no articles should show no article slots at all, however the row was used before. Fewer articles should likewise never leave stale slots or dividers visible.

In the tablet features adapter, each half of a row (the "_left" half and the "_right" half) has up to three article slots. They are named detail_layout1 to detail_layout3 with a suffix, and each has a matching divider. The code that hides the unused slots counts i down from 3 while i is greater than nSize. It looks each detail layout up by name with getIdentifier, sets it to GONE, and hides the matching divider when one exists. A switch on nSize then sets divider2 and divider3 to VISIBLE or GONE. Right now all of that sits inside the enclosing block that fills in the entry views, the one that ends after the date text and size are set. It is not at the level of the half as a whole.

That placement causes the bug. The hiding only runs when that enclosing block runs. Probably it is entered only when there are entries to fill in, or once per entry, so for a feature with an empty list it never runs. A convertView that last showed three articles keeps all three slots visible. The hiding code also reuses i, and it probably shares that variable with the enclosing block, which is one more reason to keep it out of there. I still need to check that. The phone FeatureAdapter has the same structure, with unsuffixed ids and a 48-pixel date size instead of 24, and it fails the same way.

The fix I want moves the countdown loop and the divider switch out one level, so they run every time a half is bound, whatever nSize is. The logic itself stays as it is. The loop already does the right thing for any nSize from 0 to 3. With nSize 0 it hides slots 3, 2 and 1 with their dividers. The switch case for 0 and 1 already hides divider2 and divider3. The slot views are reached through the existing name-based lookups, so the id naming in the layouts still has to match the "_left" and "_right" suffixes. I could instead write a separate early branch for empty lists that hides everything. That would duplicate the same loop, though, and the loop covers the empty case already once it is always reached. I am also not adding a reset-everything-then-show pass. Slots at or below nSize are probably made visible again in the fill-in code, and that still needs a look to confirm a reused row regains them.

Some edge cases. When nSize is 3 the loop does nothing and the switch turns both dividers on. If nSize were ever above 3, the loop would skip and the switch has no default, so the dividers keep whatever state the recycled view had. That is unchanged by this fix, and I will leave it as it is. The null check on the divider stays, because not every slot may have a divider. divider1 is never touched by the switch.

The same move has to happen in three places: the left half and the right half of the tablet adapter, and the single list in FeatureAdapter for phones. Otherwise the phone and tablet screens behave differently.

The tests should pin down the recycling case directly. On the phone features screen, the test adds a FeatureData with an empty m_List. It asks the adapter for that row while passing an existing three-article row as convertView, and asserts that detail_layout1 is GONE. On the tablet, it does the same with a FeatureTabletData whose left and right halves both have no articles, and asserts that the first slot of each half is GONE.